Cancelling out of the rejoin membership screen hands the wrong panel to the cancel routine, which names the up/down panel. Cancel should return from the panel the user is actually on. Separately, the membership status written into the insert string should not carry trailing spaces inside its field.

In the event handler, the <<Cancel>> branch removes alloc_display and then calls outerparent.Cancel_exit(outerparent.updown). This panel is the rejoin screen, so it should pass outerparent.rejoin. The same copied line probably sits in the renew, rejoin-up/down, update-rejoin and update-renew panels, and each of those needs its own panel reference. I am keeping the change to the argument and not restructuring Cancel_exit, because it already takes the panel as a parameter. Cancel still comes before the date checks, so it works even when the dates are invalid.

In Create_Insert, s1 is the first six characters of the MembStatus entry. If that entry ends in spaces, s1 carries them, so s1.equals("blank") probably never matches and the blank substitution never runs. Trimming first lets that match work, and pad_string(s1, 6) still keeps the field width. substring(0, 6) still throws on entries shorter than six characters, and the index still assumes Status and MembStatus are built in the same order. A test should check that Cancel hands rejoin to Cancel_exit and that a "blank" status comes out as six spaces in the insert.